The shared base classes for screens and several dialogs no longer compile against the current dialog and view-model APIs. Screens read a view model's state in two ways: as `getCurrentState(viewModel)` and as `viewModel.getCurrentState()`. Both forms need to work again. The "functionality unavailable" dialog must be built against the new `ServiceDownDialog` API so the app builds and that dialog still appears.

The fragment base class has a `currentState` extension property that reads `state.value`. Screens call it in two other shapes, as a plain function that takes the view model and as a receiver function, and neither exists. I'll add both to this class, with distinct `@JvmName`s so their JVM signatures don't clash with the property getter. The same pair goes into the activity and bottom-sheet bases so every screen type behaves the same. Both simply return `state.value`, with no lifecycle check, just like the property. The dialog callbacks get the same treatment. `setOnYes` style functions go next to the nullable lambda properties, and they are renamed at JVM level so they don't collide with the generated setters.

`showFunctionalityUnavailableDialog` calls `ServiceDownDialog.newInstance` with a title argument and `buttonIcon`, then `setOnPrimaryButtonPressed`. The new API appears to take the description and button text, plus `isSecondaryButtonVisible` and `imageDrawable`, and it exposes `onPrimaryButtonPressed` as an assignable property. I'll pass `false` for the secondary button, since only one action exists, and keep `ic_code` as the image. The "sorry" title is dropped. A test should check that both `getCurrentState` forms return the same value as `currentState`, and that pressing the primary button runs `onYesClick`.